When the refund screen is re-created from saved state, for example after a rotation or after the process is restored, it shows up blank. Loading the refund list can also crash the app. The screen should rebuild correctly from saved state and never crash when results arrive.

Right now onCreateView returns rootView early whenever rootView is non-null or savedInstanceState is non-null. On a fresh fragment instance restored from saved state, rootView is still null, so the method returns null. The fragment then has no view, and setup that happens later in onCreateView never runs. pagerAdapter is probably one of the things created there, so it stays null. When the refunds call's onSuccess runs afterwards, it sets refundsResult and calls pagerAdapter.refresh(), which throws a NullPointerException.

The fix is to base the early return only on rootView. That keeps the reuse the comment describes (no duplicate tabs or tracking params, no refetching) and always builds the view when there is none. I also add a null check on pagerAdapter in onSuccess, because the callback can arrive before the view is built or after it is gone. In that case refundsResult is still stored and dismissLoading still runs. I should still check whether pagerAdapter is used elsewhere without a guard. A test should re-create the fragment with a non-null savedInstanceState and assert a non-null view. It should also deliver onSuccess while pagerAdapter is null and check that nothing throws.